The selection, share and rename code in the file list screen uses names that say the wrong thing. A counter called `folderCount` counts selected items that are not folders. The rename dialog's type parameter is called `shareType`. The shared item is held in `chioseOne`. There are also leftover `!!`, a redundant cast and a throwaway temp variable. This makes the rename-visibility and share rules easy to misread. I want these names to describe what they hold, with the noise removed. What the screen does must stay exactly the same.

In the item-check click handler, the current code toggles the tapped position and then loops over `getCurrentDatas()`. It counts entries that are selected and not folders into `folderCount`. It hides `tv_rename` when that count is two or more. When the count is zero it swaps the bottom action bar back for the top bar. The select-all path does the same count and hides rename when it is above one. Both comments already say the count is of non-folder items, so the name contradicts the comment right above it. The fix is to call it `fileCount` everywhere. None of the comparisons or the zero check change.

In the share block, the first selected non-folder item is stored in `chioseOne` and then dereferenced with `!!` after a null check. That name is unclear. Because the variable is a local declared inside the permission lambda and nothing else writes to it, the null check should already smart-cast it. So I can name it `chosen` and drop the `!!`. The loop still breaks on the first match, and the toolbar reset still runs whether or not anything was shared.

`showRenameDialog` takes a `shareType` argument. It has nothing to do with sharing: it carries the rename tags "renmae_fold" and "renmae_fifle" and is passed through to `viewModel.updateFile`. Renaming it to `renameType` makes the branches read correctly. I am deliberately not touching the tag strings themselves. They are probably matched elsewhere, in the view model or callers, so renaming them is a behaviour change that needs its own look. The `postion` parameter keeps its spelling for now to keep this change narrow.

Two smaller cleanups fit the same pass. The keyEvent observer in the delete/update flow goes through a local `obser` that is used only once, so I can observe `viewModel.keyEvent` directly. In the rename-menu loop, `getCurrentDatas()!![i] as FileItem` casts and asserts on something already typed `MutableList<FileItem>`. The select-all and share code assign it to that type without a cast. So plain indexing with `.isChecked` is enough. I leave the surrounding `getCurrentDatas()!!` calls alone; they are harmless and outside what I'm clarifying.

Edge cases are mostly about not disturbing the logic while renaming. The toggle has to stay before the count so the tapped item is included. The folder exclusion has to survive, so selecting only folders still yields zero and restores the top bar. Select-all's asymmetry, hiding rename but never showing it again, is existing behaviour and stays as is. Since all of these are local names, a private parameter and a removed local, nothing outside this class needs updating.

A test should pin down that behaviour is identical. Selecting one file leaves rename visible. Selecting two files hides it. Selecting folders alone counts as zero and brings back `ly_top` while hiding the bottom action bar. Select-all with several files hides rename. Sharing with several files selected shares only the first non-folder one. A rename of either type still passes the same tag to `updateFile`. The delete and update tags still trigger the refresh through the observer.